The waypoint list, the route list, the track list and the item list activity each implement the folder-browsing hooks under different names. For example, one fragment has setParentId and queryChildren, while others use loadFolderItems, loadChildren or queryItems. Because of this, the folder picker cannot rely on one contract to list a folder's contents and to move the selected items into it. The waypoint list should follow the same contract and share the common folder-fragment base with the other lists.

Right now WayPointListFragment extends AbstractWayPointListFragment. It overrides setParentId to reparent the current selection, and queryChildren to fetch a folder's children by parentId. setParentId returns early when selectedItems is empty, so nothing is written and there is no re-query. RouteListFragment and TrackListFragment already extend WaypointFolderFragment, and they are being moved to loadItems and moveItems, which is the pair that ActionModeProvider declares for the folder dialog. I want the waypoint list on the same pair. That means switching its base class to WaypointFolderFragment and renaming setParentId to moveItems and queryChildren to loadItems. I am keeping both bodies as they are, including the empty-selection guard and the query ordering. I am not adding forwarding shims under the old names, because two names for the same hook would keep the drift going.

The KDoc on loadChildItems says it matches queryChildren, so that reference has to become loadItems. I still need to check that the new base class supplies everything the old one did, such as selectedItems, the empty-text constructor argument and the loadChildItems hook. A test should check two things. First, that moveItems with an empty selection leaves storage alone. Second, that loadItems returns the same children in the same order as loadChildItems for a given parent.